The image selection dialog in the bead update screen names its button labels dialogPosBtn and dialogNegBtn. The order of those parameters does not match the order the buttons are added, so it is easy to swap the camera and gallery labels at call sites. The parameters should say which button opens the camera and which opens the gallery, with no change in behaviour.

Right now imageSelectionDialog in FragUpdateBeads takes msg, title, dialogPosBtn and dialogNegBtn. It adds the dialogNegBtn button first and dialogPosBtn second. The second button's callback probably opens the camera, and the first the gallery, matching the sibling fragments. The positive/negative naming says nothing about that, and it hides the fact that the second parameter's button appears first. FragAddChat and FragAddBeads have the same kind of dialog and are getting their parameters renamed to camera and gallery, so I'm using those same names here for consistency.

I'm keeping the parameter order, and the order the buttons are added, exactly as they are. Reordering either one would silently swap the labels at every existing caller. This is purely a rename, so callers need no edits, but I still want to check each call site to confirm that the argument in the camera position really is the camera label. No new test is needed, though manually tapping each button is a useful check that the mapping is unchanged.